Settings has a "bind mobile" row, but nothing checks that a number bound there survives the user being read again. Opening a new main screen reloads the user's details from the server. If that reload brings back the old number, the user sees it on the bind screen next time, even though binding appeared to succeed. I want a check that a number bound from Settings, say 13922223333, is still shown masked as 139****3333 when the bind screen is opened again after a fresh main screen has re-read the user. Settings tests should also stop losing taps across tests.

The Settings tests cover three things today: the rows' labels, the push switch, and logging out. Each test logs in through AppHost beforehand. None of them touches the bind-mobile row. The risk I want covered spans screens. The user binds a number on the binding screen, the result comes back to SettingsActivity, and later a new main screen at "/me" fetches the user's details. If anything in that reload replaces the stored user with stale data, the bound number quietly reverts. I'll update the class comment to mention binding a mobile number.

I'll drive the real flow rather than poke preferences. I tap relative_bind_mobile and take the intent from getNextStartedActivityForResult. I open that intent with ProgramSteps.open, fill edit_new_mobile and edit_validate_code, and tap btn_confirm_update. Then I wait with AppHost.idleUntil until the binding screen is finishing. Robolectric does not deliver the result by itself, so I hand the binding activity's result code and intent back to Settings with receiveResult. That is the same path a real device takes.

Next I need proof that the user was actually read again; otherwise the test could pass only because nothing reloaded. I open "/me" inside a ConsoleCopy. I wait until it records a "POST /rest/v1/users/details/get" request carrying "userId=2000001". After that I idle about one more second with falseAfter, so the response is probably applied before I look. Finally I tap the bind row again, open the new binding screen, and assert that tv_bind_mobile reads "139****3333". That checks both that the number persisted and that the screen shows it in masked form.

Taps are the fiddly part. The app drops taps that come too soon after the previous one, and ScreenUtils keeps the last tap time in a static lastClickTime. Robolectric restarts its clock for every test while the static lives on in the process. A tap recorded late in one test can therefore make the next test's early taps look too fast, and they get dropped. I'll reset that field to 0 in a second @Before, through reflection. Changing ScreenUtils to suit tests would alter app behaviour. Reflection keeps the fix inside the test, much as the existing teardown does for the process-wide heartbeat. Within the new test the throttle still applies. So I advance the main looper by one second before tapping confirm, and again before the second tap on the bind row, since it comes soon after the earlier taps. The comment frames this as a user pausing, which is honest about why it's there.

This needs imports for Activity, Looper, ConsoleCopy, ProgramSteps, ScreenUtils, reflect Field and time Duration. Related suites are probably worth the same treatment, such as the profile screen's phone, age and intro surviving a re-read. Whether app code must change to keep the bound number depends on how the main screen stores what it reads, and I still need to look at that. The test is what pins it.

Edge cases: the confirm tap must not land inside the throttle window, or the binding screen never finishes and the wait times out. The reload wait must key on the specific user id so an unrelated request cannot satisfy it. The assertion compares against the masked form rather than the raw digits, since that is what the user sees.